Across the Robolectric test suite, the same two waits are hand-copied into many test classes. One taps a view and waits for the toast it produces. The other waits for the next activity the app starts and takes its Intent. ApplyProgressTest reaches into ApplyMessageTest for the toast helper and repeats the wait-for-started-activity code inline. The suite should have one shared way to do each, so the tests stay short and consistent.

Right now ApplyProgressTest clicks the message-register tile and then, inline, waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() before taking getNextStartedActivity(). For the step-5 toast it borrows ApplyMessageTest.toastOfClick. The same two calls appear in ChangeTests, InformationCollectionTest, OtherScreensTest, MainActivityTest and ApplyRecordTest, and test classes leaning on each other's static helpers is fragile. StandIn already owns await and the main-looper idling, so it is the natural home for both. I'm adding StandIn.toastOf(View) and StandIn.nextStarted() there and moving ChangeTests and ApplyMessageTest onto them.

toastOf has to keep calling ShadowToast.reset() before the click. Otherwise an earlier toast would satisfy shownToastCount() > 0 straight away. nextStarted must peek inside await and only then consume with getNextStartedActivity, so a slow start is not missed. Callers in ApplyMessageTest, BaseMessageTest and the other classes move over, toastOfClick goes away, and imports of ShadowToast, ShadowApplication and RuntimeEnvironment that are no longer used drop out. InformationCollectionTest still imports RuntimeEnvironment and ShadowApplication, so its remaining uses of them need a look before trimming. No new test is needed. The existing assertions on the started class name and the toast text should still pass unchanged.